The moment compose screen is broken. Its view model cannot be handed out by Hilt like the other screens' view models. The publish call no longer matches the moments repository's parameter for mentioned characters, so it does not build. Picked photos also need to be turned into upload bytes. They should be re-encoded as JPEG and scaled down so the longer side is at most 2048 px. A file that cannot be read or decoded should yield no result instead of crashing. Publishing a moment with photos and mentions should work end to end.

`MomentComposeViewModel` has an `@Inject` constructor but no `@HiltViewModel`, so the screen cannot get it through Hilt. The new voice and chat view models carry that annotation, and I add it here the same way. The publish call passes `mentionedCharacterIds`. The repository's publish parameter is probably now `mentionCharacterIds`, so I rename the argument. I still need to check the repository signature to confirm that name.

For images I write a top-level internal helper that takes a `Uri` and a `Context` and returns JPEG bytes or null. Decoding the full bitmap and then scaling it could run out of memory on large camera photos. So I decode in two passes. The first pass reads only the bounds with `inJustDecodeBounds`. From those bounds I double a power-of-two `inSampleSize` until the longer side divided by it is no more than 2048. The second pass decodes with that sample size, and I compress at quality 85. Power-of-two sampling can leave the image well under 2048 px, for example one just over the limit gets halved. I accept that because decoding stays cheap. I recycle the bitmap once it is compressed.

Several edge cases have to return null. If `openInputStream` returns null, or the header cannot be parsed, the bounds stay at zero or below, and I return null. If the second decode yields nothing, I also return null. Any exception is caught by `runCatching(...).getOrNull()`. Because `runCatching` is inline, the early `return null` exits the helper directly.

The compose flow still has to call this helper, off the main thread, before uploading each image. I need to check how that call is made elsewhere in the file. A test should pin down three things. A large image comes out as a decodable JPEG with its longer side at most 2048. A small image keeps its size. A non-image or unreadable URI gives null.